The forgot-password screen, the last step of a password reset, does not build: the view type it extends and implements does not resolve to any usable type. It needs a proper view/presenter contract so that it compiles and the reset flow can report success or failure back to the screen.

ForgotPasswordActivity extends MVPBaseActivity<ForgotPasswordContract$View, ForgotPasswordPresenter> and implements ForgotPasswordContract$View, but nothing provides that type. The dollar form is unclear. A dollar sign is legal in a Java identifier, but it looks like the binary name of a nested type, and source code cannot refer to a nested type that way. The other login and settings activities use the same form, so I am converting all of them to Contract.View in the same pass. I will not create top-level types with a dollar in their names. That would compile, but it would keep a misleading naming scheme.

I am adding a ForgotPasswordContract interface. Its nested View extends BaseView with showResetError(String) and showResetSuccess(). Its Presenter extends the framework Presenter<View> with resetPassword(PasswordBean). The activity then imports ForgotPasswordContract and uses ForgotPasswordContract.View. ForgotPasswordPresenter probably needs to implement this Presenter, and the activity has to implement both callbacks, so I need to check both. The main check is that the module compiles. Beyond that, a test should confirm that a reset built from the intent's mobile and SMS code reaches the presenter and that each outcome calls the matching view callback.